Compose screen code in this class, and in the sibling screen classes, keeps its state in variables with unclear types such as `ei8` and `p9c`. It reads flows through an unclear helper, `d8g.s`. Nobody can tell from reading whether a value is a read-only snapshot or a writable one, or how a flow becomes observable state. We want these screens written against the standard Compose runtime state types and the standard flow-collection API, so the code can be read and maintained. Behaviour must not change: the same dialogs, sheets, flags and view-model streams should work as before.

Right now every remembered dialog flag in this class is cast to `ei8`. That covers `showDeleteDialog`, `showConfirmDialog`, `showRatingDialog`, `permissionRequested`, `showPermissionDialog`, the feedback user, type and variant holders, and `showFeedbackSheet`. These holders come from `x3g.f(...)` and are stored with `composer.updateRememberedValue`. The code then reads them with `getValue()`. From how they are used, `x3g.f` is probably `mutableStateOf`, which makes `ei8` the writable state type. The view-model streams (`uiState`, `effect`, `infoSheet`, `feedbackState`, and `parameters.flagState`) go through `d8g.s(flow, composer, 0)`. Most results are typed `p9c`, but `feedbackState` is typed `ei8`. That split suggests `p9c` is the read-only `State` and `ei8` is `MutableState`, though the names themselves are unclear.

The problem is readability, not behaviour. A maintainer cannot tell which holders the code is allowed to write to. They also cannot tell that `d8g.s` is simply collecting a flow as state. So I want to type the holders as `androidx.compose.runtime.MutableState` and `State`. The collection calls should go through `SnapshotStateKt.collectAsState` directly. The `x3g.f` creation calls and the `w5a.i` saveable calls can stay as they are. Only the declared types and casts on their results change, so the remember and save paths are left alone.

For the flow calls I use the full static form: `collectAsState(flow, null, composer, 0, 1)`. The null is the coroutine context, and the trailing 1 is the default mask that tells the callee to use its default context. I assume this matches what `d8g.s` does internally with only three arguments, but I need to confirm that. If the old helper collected on a different context, the new call would change where collection runs. I also want to check the typing of `feedbackState`, and of `uiState` and `permissionStateHolder` in the upload onboarding screen. These were the writable type before and I am keeping them as `MutableState`, but `collectAsState` is declared to return `State`. I need to make sure that assignment compiles and that nothing writes through it in a way that worked only because of the old type.

I considered adding small local wrapper functions instead, but that would just swap one unclear name for another. Using the runtime's own types is the point. The cast on `w5a.i(saveKeys, ...)` to `MutableState` for `savedState` follows the same logic. It is passed into the `fqb` lambda, and that constructor's parameter type probably needs to agree. That still needs a look.

The same rename runs through the other screen classes. In `ComposeScreens`, the action, report and options sheet flags and the saved state holders change. In `ScreenComposables`, the `collectAsState` call changes, and `CenteredContainer` now takes a `ComposableLambda` instead of `z82`. In `UploadOnboardingKt`, the saved flags and the upload view-model streams change. Each of these files needs the `MutableState`, `SnapshotStateKt` and `State` imports, which this class gains too. Any other file still using `ei8` or `p9c` for the same purpose should be converted together, so the codebase stays uniform.

Testing should pin down that nothing observable moves. I would check that each dialog flag still starts false and toggles on user action. The feedback sheet's branch on `showFeedbackSheet` should still pick the same replace group. Effects from `viewModel.effect` should still be consumed once, keyed on `composer.changed(effectState)`. Values saved through `w5a.i` should survive recreation. A UI test on the settings screen, tagged `settings_screen`, that drives the delete, rating and feedback flows would cover most of this. A compile check across all touched screens would catch any mismatch on the `MutableState` assignments.